The IMS TM adapter's MFS outbound connection type lets a user enter a user name and password in the unified connection properties. Those credentials also have to appear in the separate security properties, and edits made there have to come back. Nothing currently checks that the credentials make this round trip intact, in the right slots, without one overwriting the other. A regression here would quietly drop or swap credentials during discovery. I want this behaviour confirmed and kept working in both directions.

The discovery test class already checks one round trip for the MFS connection type. It goes from the managed connection factory to the MFSPropertyGroup and back, and asserts on HostCodePageName and MFSSourceDir. The security side is a separate path and has no check. On that path, createSecurityProperties builds a List, and two methods move values between it and the unified PropertyGroup: applyUnifiedPropertiesToSecurityProperties and applySecurityPropertiesToUnifiedProperties. I could try to cover credentials through the managed connection factory sync the way the existing test does. That would not show whether the security list itself gets the values, and that list is what this need is about, so I'll drive these three methods directly.

The test gets the first outbound connection type from the "IMSTM" adapter type and casts it to MFSOutboundConnectionType. It builds unified properties, sets "userName" and "password", creates the security list and applies the unified values to it. It then expects exactly two entries, with the user name at index 0 and the password at index 1. Relying on that order is deliberate, because a swap is precisely the failure worth catching. For the return trip, it changes only the user name in the security list and applies the list to a fresh unified group. It then checks that the new user name arrived and that the untouched password survived. That catches a partial copy or a field being cleared.

This needs imports for MFSOutboundConnectionType and java.util.List. The list is kept raw because the security-properties API probably returns an untyped List, so each element is cast to SingleValuedProperty. The existing value helper reads from the fresh group. If the assertions fail against the current connection type, the mapping code in the connection type needs a look next. The test itself stays focused on values surviving in both directions.